The Roku network service class is spelled "ApiRukoService", a typo for Roku. The misspelling is confusing and makes the class hard to find when searching for Roku code. It should carry the correct spelling everywhere it is declared, imported and used, with no change in behavior.

The service class in the roku network package, along with its companion `instance` field, is named ApiRukoService. Every Roku helper calls `ApiRukoService.instance.getRokuClient()`: CheckInstalledApp's queryActiveApps, the install and launch helpers, the photo and title cast functions, and RokuSocket's initAddress and its media-player polling. I am correcting the spelling rather than adding an alias or typealias. A dual name would leave the wrong spelling in place, and it would hide stale references that ought to fail to compile.

This is a pure rename, so the import and call site in this file change while the runCatching logic and the null-body handling stay as they are. The class declaration moves to a file matching the new name, and every other importer must be updated too. Some may still need a look beyond the files I know about. Compilation is the real test here, and existing Roku behavior should stay identical.